On the KYC screen, tapping submit only checks that an OTP has been entered. The PAN and Aadhaar fields can be empty or the wrong length, and the request still goes ahead. The screen should reject these inputs early, with a clear message telling the user which field to fix.

Right now the submit click handler in ActivityKYC reads input_otp, trims it, and shows "Please enter the OTP" if it is empty. It never looks at input_pan or input_aadhar, so a blank or malformed PAN or Aadhaar passes through to whatever submission code follows. The simplest fix is to add length checks at the top of the handler, before the OTP check. The PAN must be 10 characters after trimming and the Aadhaar must be 12. Each failure shows its own toast and returns. Ordering PAN first, then Aadhaar, then OTP gives a predictable single message. Checking the PAN format and that the Aadhaar is all digits would be stricter, but a length check is the minimum that catches empty and truncated input. I'll keep it to that for now.

The test should pin down the exact toast text for the PAN case. It reopens ActivityKYC with only the OTP filled in, clicks btnsubmit, and asserts via ShadowToast that the latest toast is "Please enter a valid PAN".